Several feature tests each carry their own copy of the same plumbing: finding the WebView, posting the identity-check page's fields as JSON and following the redirect, or binding a home-screen widget and reading its texts. The app driver should do these things itself. Its step list should also cover more of what a person does: submit a web page, sign the pad, allow or deny permissions, scroll, place a widget, and toggle controls, with their state visible in the screen text. Activity transitions should follow a device's order, so the app never looks as if it went to the background between screens.

Today, when the driver starts an Activity without FLAG_ACTIVITY_CLEAR_TASK, it pauses and stops the top Activity before it builds and sets up the new one. When a finishing Activity is popped, it runs pause, stop and destroy before the one below starts and resumes. In both cases, for a moment no Activity is started. Anything that watches process lifecycle, such as an app-lock timeout or a "came back from background" check, probably sees a trip to the background that a device would never report. I want a device's order. The Activity below pauses, the new one is set up, and only then does the old one stop. When popping, the finished one pauses, the one below starts, receives the result and resumes, and then the finished one stops and is destroyed. I keep each call in runCatching as before, so a lifecycle call that throws on an already-stopped Activity still does not break the driver.

Next, the duplicated test code. OpenWalletAccountTest and PersonaFragmentTest each have a private webPage helper that walks the view tree for a WebView, waits up to 20 seconds for it, and reads lastLoadedUrl. Each then posts the fields as JSON with OkHttp and calls driver.web on the returned "redirect". The driver's own web step already has a local tree walk. I'll lift it into a private findWebView and build one page-submission method on it, using the same 20-second wait with settle(1) between tries. It searches all roots, not only the current decor view, so a WebView in a dialog is found too. The two tests then shrink to a single call, and their View, WebView, OkHttp, JSONObject and shadowOf imports go.

The widget test does the same thing by hand. It binds id 41 to SmallWalletWidgetProvider, sends ACTION_APPWIDGET_UPDATE and flattens the widget's view into TextView texts. I'll move that into the driver. The provider is looked up among the package's broadcast receivers for the update action, matched by a name fragment, so a script step can name it. Ids start at 41 and grow with a public widgets list, and the texts are read the same way as before. If no declared receiver matches, the error should say so plainly.

The new steps need care where the host differs from a device. The signature pad makes its bitmap in onDraw, so I lay it out at 300 by 150 if it has no size, draw it once onto a throwaway canvas, dispatch a down-move-move-up stroke, and check it is no longer empty. For permissions, I poll for lastRequestedPermission and grant through the application shadow only when allowed. I then call onRequestPermissionsResult on the asking Activity, since the host never answers on its own. For scrolling, I take the topmost compose node with ScrollBy and scroll by its height, or 1000 if that is more.

The semantics dump gains ToggleableState so tests can read whether a switch is on. The run documentation and dispatch gain page, toggle, popup, inside, scroll, sign, allow, deny, away and widget. The toggle, tapInPopup, tapInside and comeBack helpers behind some of these still need a look to confirm they exist with those signatures.

The tests should pin down a few things. The widget test should still see "$110.46", now through addWidget and widgetTexts. Both identity-check tests should still reach their redirect and the documents review. The lifecycle change would be best covered by a check that the app-level lifecycle never reaches stopped during an ordinary forward navigation or back press.